While the speaker key is held, pressing use is meant to do only the speaker action. Instead, the player's hand still swings, and the interaction probably still reaches the server, so blocks, items or entities can react. Using the key should leave no visible or server-side use.

Right now all three use callbacks (block, item, entity) check shouldConsumeCarried and, when it is true, return class_1269.field_5812, or class_1271.method_22427 wrapping the held stack for items. The names are unclear, but these probably mean a success-style result. A success result counts as a real interaction. The client then probably swings the hand and sends the use to the server, so the event is not actually swallowed, even though the comment says the callbacks keep the normal use from firing. The fix is to return the failure-style result instead: class_1269.field_5814 for block and entity use, and class_1271.method_22431 for the item callback. That should stop the interaction with no swing and no packet.

I keep the pass results (field_5811, method_22430) as they are, so nothing changes when shouldConsumeCarried is false. A pass result would not work for the consume case, because it lets the next handler and the vanilla logic run. The tick handler and its werewolfMode check need no change. A test should hold the key and check three things: clicking a block, an entity or air gives no swing, no vanilla effect such as opening a chest, and the speaker action still fires. Releasing the key should bring back normal use.